The waybill submission in InputPresenter, like the other network presenters, is wired with single-letter calls and an unclear import that nobody can read or maintain. The API method names also don't say what the endpoints do. The request chain should read as ordinary RxJava with RxLifecycle, using the API service's current method names, so the code is understandable and keeps building against the renamed service.

Right now InputPresenter calls submitWaybill on the API service. It then chains .c, .a, .a and .e with arguments like b.a.m.b_2.b() and lifecycle.a(a_2.DESTROY), and imports com.c.a.a.a_2. From their position, these are probably subscribeOn an io scheduler, observeOn the Android main thread, and binding to the activity's DESTROY event, followed by subscribing a BaseEntitySubscriber<InputEntity>. I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I also import ActivityEvent from rxlifecycle2. The API service method is renamed to register, so the call must use that name with the same six arguments, forwarded unchanged.

The same pattern appears in InputSubmitPresenter, AuthInfoPresenter, PayResultPresenter and the account and payment presenters. They all get the identical rewrite, so the threading and lifecycle behaviour stays uniform. The ApiService interface has to declare the new method names. I still need to confirm that the lifecycle field really exposes bindUntilEvent. A test should check that onSuccess runs on the main thread with the InputEntity, and that disposal happens on DESTROY.